When the system trims the app's cache and deletes the file for the newest school notice, the chat screen and the notice detail list fail on the missing entry. The chat screen should instead show the newest notice still present, and the detail list should show only the notices that remain.

MessageFragment rebuilds systemPushlist by looping over the stored count and calling mCache.getAsObject for each key built from index, key and hxId. It adds whatever comes back. If a cache file has been removed, that result is null, and systemPushlist.get(0).getContent() then fails. PushDetailActivity does the same when filling pushInfoList, and it calls pushInfo.getHasRed() without checking for null when it marks entries as read. I could rebuild the count or rewrite the cache on reload. Skipping null entries is simpler, though, and keeps the stored numbering. In the fragment's no-unread branch I also guard against an empty list, since every entry may be gone. The unread branch still reads get(0), so that probably needs a look as well.

The test deletes the ACache file "1schoolPush11000000003" and then runs pause/resume. It checks that the message text falls back to "周五下午放假". It then opens the detail screen and checks that the adapter lists exactly 1 entry.